The cached index writer for memory dumps has several robustness problems. A class whose name merely begins with a primitive type name (something like "integer[]") is treated as a one-dimensional primitive array. Building object-array class records permanently renames the shared element class record. Closing can fail on a missing main record. One failing pool stops the rest from closing. A failed index update on buffer-full is only logged. The debug dump can leak file handles. The goal is correct classification, unchanged element records, every resource closed, and failures that surface instead of being hidden.

`isOneDimPrimitiveArray` loops over `primitives` and takes the first name for which `className.startsWith(cur)` is true. It then checks that there is exactly one "[]". A user class such as "integer[]" or "longValue[]" matches the "int" or "long" prefix, has one "[]", and is wrongly reported as a primitive array. Because the first matching prefix decides, the loop never gets to a later, correct answer. Requiring the primitive name to be followed directly by "[" keeps "int[]" true, keeps "int[][]" and "int" false, and rejects those lookalikes. I'll update the comment to match.

In `closeMainRecord`, the object-array class records are built by taking the element-type class record and setting its ID to `arrayClassId` and its name to "[" plus the element name. It is then written through `internalWriteClassRecord`. That record object stays mutated afterwards. It is probably the same instance other code reads later, for example another array class with the same element type, or the later `processClassRecord` pass. Those readers would then see the array's ID and name instead of the element's. I could copy the record, but the comment says all other data, including the dump class info, should stay equal, and I'm not sure a copy would carry everything. So I'll save the original ID, do the write, and restore both ID and name. The element name is already held in `elementClassName`. If `internalWriteClassRecord` throws, the record stays mutated, but the whole close has failed by then anyway.

The calls to `flush()` inside `closeMainRecord` and `closeInternalMainRecord` should use `internalFlush()`. `flush()` is the public interface method and may carry state checks or extra work meant for outside callers. I still need to confirm what it does beyond `internalFlush`, but the close path should only write the buffered pools. In `closeInternalMainRecord`, the counter transfer reads `mainRecord.getStatisticsInfo()` whenever `updateCounters` is set and an end record exists. If no main record was ever opened, that throws a NullPointerException. I'll add a `mainRecord != null` check so the block is skipped.

Resource handling: `close()` stops at the first pool whose `close()` throws, so later pools stay open. I'll close every open pool, remember the first IOException, and throw it at the end. Skipping pools that are already closed still makes repeated calls harmless. The debug dump opens two FileOutputStreams and closes them only on the success path. I'll wrap each one in try/finally. I'm avoiding try-with-resources to keep the existing structure.

The buffer-full notification catches the IOException from `updateIndexRecord`, logs a warning, and carries on. That silently drops index data and leaves the dump inconsistent. The callback probably can't throw checked exceptions, so I'll keep the log line and rethrow as an IllegalStateException with the cause attached. `indexRecordWithMostLoad` is only reset after the try, so on failure it won't be cleared. That is acceptable because the writer is already in a failed state. Callers up the stack may need a look to check they don't swallow runtime exceptions.

Tests should pin down the following:
- `isOneDimPrimitiveArray` returns true for "int[]", false for "int[][]" and "int", and false for a lookalike such as "integer[]".
- After closing a dump with two array classes over the same element class, both array records get correct names and IDs and the element record keeps its own.
- Closing with `updateCounters` and no main record does not throw.
- A pool whose close fails still lets the others close, and its exception is rethrown.
- A failing index update during the buffer-full notification surfaces as an exception.